Three things are broken for users. In the special rewards list, tapping a reward that is already claimed asks whether to claim it again instead of opening its sheet, so there is no way to redeem it from the screen. The invite-friends share sheet sends a generic reward text with no referral link, so friends have nothing to sign up with. And after a store owner finishes store onboarding and the app switches to business mode, the main screen still shows Discover rather than My store. Each flow should work end to end, and the tests should exercise it the way a user does.

Today the special rewards screen hands every tap to one handler that raises the "claim it?" prompt. That prompt is the only thing a tap leads to, whatever the reward's status. The existing test for redeeming gets around this. It builds `SpecialRewardViewModel` by hand from the singleton's reward repository, sets a reward id, calls `redeem()` directly, then reloads the list and compares statuses. That proves the repository works, but it never touches the screen, so it passes even though no user can reach the redeem sheet. Part of the reason is that the screen's view model factory probably has no entry for `SpecialRewardViewModel`, so the sheet cannot get its view model the normal way either.

So I am routing the activity's content through the nav-graph screen that owns a `showDetails` state. `SpecialRewardsScreen` takes that state and raises it when a CLAIMED reward is tapped, and keeps the claim prompt for every other status. I also give the view model factory a way to build `SpecialRewardViewModel` from the reward repository. I prefer this to keeping a second hand-built path, because then the screen and the test use the same wiring. The test becomes a user story: check the three statuses, click the reward's text "A free coffee with your next bag", click "Redeem", and assert that the server's stored status for reward 7001 of user 1001 is now REDEEMED. Checking the server directly is firmer than reloading and reading the list. The old check that redeeming the EXPIRED reward 7002 fails no longer fits this test, since an expired reward never opens the sheet, and its imports go with it. The sheet animates, and under Robolectric its frames could keep the looper busy so `settle()` never finishes. Pausing `ShadowChoreographer` in `open()` means frames only run when the clock moves. I need to make sure the other tests that call `open()` don't depend on frames running by themselves.

For inviting, `InviteFriendsView.setupUi` currently formats `referral_v25_screen3_subtitle` with the reward amount and wraps it in a plain share intent. No referral code or link goes with it. I am building a `ReferralCount` from the current user's C2C referral code and unused coupon count, and handing it, together with the reward amount, to the same share action the older referral flow probably uses. That keeps the share text consistent between the two screens. The test unwraps the chooser's `EXTRA_INTENT` and asserts that its `EXTRA_TEXT` contains `InviteFriendsViewModel.REFERRAL_LINK_PATH` followed by "ANN-4821". I still need to confirm that constant is public and is what the share text actually uses.

For business mode, `MainActivity.selectTab` sends DISCOVER straight to the navigator. I am making it show My store instead when `isBusinessMode()` is true, and select the My store item in the bottom bar. The My store fragment sits beside the tab fragments rather than among them. That means `FragmentNavigator.showTab` also has to hide it whenever a real tab is shown, or it stays visible under Favorites. For that the tag constant `MY_STORE_TAG` has to become non-private.

The onboarding test goes on after the activity finishes. It builds a fresh `MainActivity`, settles it, and asserts that the only visible fragment is `FragmentMyStore`. Then it selects the favorites item and asserts that only `FavoritesFragment` is visible. Comparing the whole list of visible fragments, not just checking that one is present, is what catches My store leaking through behind another tab.